The list adapters split the formatted date into its date and time parts using a misspelled local, `timeArry`. The sibling FreeListAdapter uses entirely different names for the same steps. I want consistent, correctly spelled names across these adapters so the shared logic reads the same everywhere. Behaviour must not change.

In TimeListAdapter the bind code formats `todoBean.time` with `FORMAT_TYPE_4`. It force-unwraps the result and splits it on "-" into `timeArry`. Index 0 plus a space and the weekday from `dateToWeek` becomes `dateFirst`, and index 1 becomes `time2`. The comment above the split also spells out `timeArry`. The name is a typo, and TodoListAdapter and WorkListAdapter copy the same spelling. FreeListAdapter goes further and uses `strTime`, `times`, `str2`, `result`, `mTvMonth` and `mMinute`, which makes the identical logic harder to compare across files.

I am renaming to `timeArray` everywhere, including in the comment. In FreeListAdapter I am also aligning the names to `date`, `timeArray`, `weekString`, `week`, `dateFirst` and `time`, and updating the text assignments that read them. This is a pure rename. The `!!`, the index-1 access that throws when there is no "-", and the 20-minute timeout check stay exactly as they are. No new test is needed beyond confirming it compiles and the existing list bindings still show the same date and time text. I should grep for any other `timeArry` left in the adapters I have not opened yet.